A bar dial whose barAlignMode is -1, meaning it keeps no room for its value label, gets no pivot or label placement from layout. It should turn about the middle of its bounds, with the value label centred on that pivot, just as modes 0 and 1 get a defined layout.

In the bar branch of the BarSlider layout, centerX is always set to the horizontal middle. centerY is set only for barAlignMode 0 and 1. The label is placed only for mode 1, and probably for mode 0 by code nearby. When the mode is -1, none of those branches run. So centerY and the valueLabel bounds are simply not set by layout, and the dial turns about whatever value happens to be left there. I'll add a mode -1 case next to the existing ones rather than turn the mode checks into a reworked else-if chain. It sets centerY to posY + height * 0.5F and gives the label the full width and margin height, with its top at centerY - margin * 0.5F. That puts the label's middle exactly on the pivot whatever margin is.

The test should pin this through the ArcDial class, which I expect shares this layout, with its label and pivot checked through a small subclass. With bounds (0, 100, 80, 80), the pivot's y and the label's vertical middle should both be 140. The control-test description should also mention dials.